The announcements feature is being retired, but code that only served it still runs. This includes the session-reporting task in the multi-task runnable, the announcement fetch callbacks and the listener state refresh. That leftover code should go so nothing half-works or runs without purpose.

Case 13 in MultiTaskRunnable2's dispatch casts the payload to LogSink and does nothing unless TaskPool.sessionId is set. When it is set, it reads "ib_sessions_count" from the primary SharedPreferences, falling back to 0 if storage or preferences are missing. It passes that count and the id to ContentRenderer.insertUser, then logs the id through the sink. This path probably only fed the announcement flow, which is going away along with the fetch handling in RequestObserver and onStateChanged in TaggedHelper. I am deleting the branch outright rather than leaving it as a no-op, because a silent case would hide a stale caller.

Before deleting it I need to find every place that still builds this runnable with id 13. Each of those has to go in the same change, or it will fall to whatever the switch does for unknown ids, which still needs a look. A test should check that cases 12 and 14 behave as before. Case 14 should still clear ExpiringHolder.pending.